The helper classes that ShowDetailFragment relies on have unclear names: ShowScrollListener2, SeasonSpanSizeLookup2 and ProgramListCallback2. The trailing "2" says nothing, and "Season" and plain "Program" hide the fact that these classes serve only the show detail screen. They should be renamed so their names say which screen they belong to and what they do, with no change in behaviour.

ShowDetailFragment wires up three package-private helpers. When it requests 12 program suggestions starting at suggestOffset, it passes ProgramListCallback2 as the callback. It gives its GridLayoutManager a SeasonSpanSizeLookup2 built from result1, and it gives listCategory a ShowScrollListener2. The grid has 3 columns on large screens and 2 otherwise. Each helper keeps a back-reference to the fragment, so each is tied to this screen. The numeric suffix reads like a leftover and may suggest a sibling class that it has to be told apart from. I'm going with a consistent ShowDetail prefix: ShowDetailScrollListener, ShowDetailSpanSizeLookup and ShowDetailProgramListCallback. I'm not turning them into inner classes of the fragment, because keeping them as separate classes is the smaller change and matches how they are laid out now.

Each rename moves the class declaration and its constructor together, so the class files need to move too. The three construction sites in ShowDetailFragment switch to the new names. I should probably search the rest of the project for other references to the old names, including any inside the helpers themselves, before I finish. This is a pure rename, so the behaviour stays the same. A build plus a quick check that the detail screen still loads suggestions, lays out spans correctly and forwards scrolls would be enough.